The test helpers for registering a user and logging them in through the real login currently live in the circle/moment support class. The vitals tests repeat the same steps in their own helper, and other screens' tests cannot reuse them cleanly. Every test suite that needs a logged-in user should share one way of creating and logging in users. The way PostMoment's test drives the upload service should also be reusable by other moment tests. This keeps the suites consistent and stops the login setup from drifting between copies.

Right now MomentSupport has newUser, login and loginNew. newUser starts the backend and adds a user whose account is the name plus System.nanoTime(), with the password "secret1". login calls ApiClient.loginUser, saves the User on the AppContext and returns the uid. VitalsSupport.loginMember does the same steps by hand through Store.addUser, ApiClient.loginUser and app.saveUser, then also fills IndexActivity.userInfo. PostMomentTest keeps a private runUpload. It takes the next started service from the app's shadow, asserts that it is AppService, and drives it with Robolectric.buildService(...).create().startCommand(0, 1).

The user helpers belong in AppTestSupport, next to startBackend. That class is public and sits in the app package, so both the ui tests and VitalsSupport can reach them. Putting the helpers there beats making MomentSupport public, because logging in has nothing to do with circles or moments. MomentSupport keeps only what is really about moments: ownCircle and post. runUpload moves in there and takes the AppContext as a parameter, since it is no longer a member of the test. To do that, MomentSupport now imports Intent, Robolectric, Shadows, assertEquals and AppService, and it drops the ApiClient, User and AppTestSupport imports.

Some callers then have to change. PostMomentTest switches to AppTestSupport.loginNew and newUser and to MomentSupport.runUpload(app). VitalsSupport should probably build on the shared login too, though it still needs to set up the member for MyFamily itself. Any other ui test that calls MomentSupport.loginNew still needs to be checked and pointed at AppTestSupport. The behaviour has to stay the same. That means a unique account per call, the password "secret1", and a login that goes through the real API. The existing PostMomentTest assertions, one notification and the stored articles, should keep passing unchanged.